On Android versions before Nougat, opening an exported PDF from the success dialog does not work reliably. The view intent is built from the raw file path string instead of a proper file URI, so the viewer may not get a usable location. Opening the finished PDF on those old devices should just work, and the below-Android-11 export test should cover that path.

When an export succeeds on an older device, the code in MainActivity that opens the result builds an ACTION_VIEW intent using Uri.parse(filePath). A bare absolute path parsed that way gives a Uri with no file scheme, only a path, so a PDF viewer probably can't resolve it. Newer releases go through the FileProvider branch and never reach this code, which is likely why the bug went unnoticed. I'll build the Uri with Uri.fromFile(new File(filePath)) so it gets the file scheme and correct encoding. Hand-prefixing "file://" would also work for simple names but would not escape special characters.

The existing test only runs with SDK_INT 29, which checks the FileProvider path. I'll extend it, not add a separate test, so the same activity and the storage root from the first export get reused. After the first assertions I set SDK_INT to 23 and add the captured PageItem back to images. I add it back because the first export probably consumes or clears the list; that still needs a look. Then I export again as "old", confirm the dialog, pull the wrapped intent out of the chooser via EXTRA_INTENT, and assert its data equals Uri.fromFile of old.pdf beside the first PDF. The finally block already puts SDK_INT back to 35, so nothing leaks into other tests.